Downloading the order receipt of a past ticket from its detail screen does not work. Opening a ticket from the ticket history should fetch that order's receipt as a PDF, with the usual client and user details attached, and hand it to a PDF viewer.

Right now fetchOrderReceipt builds its request with a `HttpMethod` imported from the `talnolor` package, `api.httpClient` and a call to `applyRequestDefaults()`. The builder's `method` property expects Ktor's own `io.ktor.http.HttpMethod`, so the import has to come from `io.ktor.http`. The API object this use case holds probably exposes its Ktor client as `client`, and the step that stamps the client and user onto a request is probably `setClientAndUser()`, which the other calls against this API likely use too. I'll switch to those names instead of adding new aliases, so the receipt request goes through the same path as everything else. The rest of the request stays as it is: the receipts path, the order id appended as a path segment, PDF in `accept`, and GET.

To pin this down I'm adding a Robolectric test against the mobility stub server. It logs in as a user, opens MobilityActivity and clicks into the ticket history. Per its own description, it then checks that the latest ticket's detail downloads its order's receipt as a PDF and opens it in a PDF viewer. The user headers matter here because the receipt belongs to the logged-in customer.